The OK-button handler that finishes widget and shortcut configuration is hard to read because it is full of bare numbers. Result codes are passed as -1, toast durations as 0, and the "exclude from recents" intent flag appears as a raw hex value that needs a comment to explain it. A maintainer has to already know the Android values to follow the logic, and a mistyped number would not stand out. The handler should spell these out as the platform's named constants, with no change in behaviour. Nearby listeners and activities should get the same treatment.

Right now `OkButtonListener` calls `target.setResult(-1, ...)` in three places: after saving the widget config, and in both shortcut branches, the `isShortcutCreate` one and the `INSTALL_SHORTCUT` one. Both catch blocks build `BackgroundWorker.ToastRunnable` with a trailing `0`. The relay intent adds `0x00800000` and tests the wrapped intent's flags against the same literal. A two-line comment says that this number is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and that the flag on the wrapped intent is passed along as the `norecent` extra. None of it is wrong. It just needs outside knowledge to read, and nothing ties the literal to its meaning, so a typo would pass review.

The plan is a straight substitution. -1 becomes `Activity.RESULT_OK`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the hex flag becomes `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. These compile to the same values, so behaviour cannot change. That means importing `android.app.Activity` and `android.widget.Toast`. I could instead add file-local constants, but the platform already names these values, so local copies would only add one more place to keep in sync. Once the constant names the flag, the first half of the comment is redundant. I keep only the second half: the flag on the wrapped intent is passed along as the `norecent` extra.

The edge cases are about keeping the logic exactly as it is. The recents check must keep the `!= 0` mask test, and `relayBase` must still get the flag whether or not `wrapped` has it. The early return after the widget `setResult` still runs through `finally`, which saves the backup and finishes the activity. The comment there should stay. I won't touch the control flow or the `keepOpen` handling in either catch. `ToastRunnable` presumably takes a Toast duration as its third argument; that is probably right given the literal 0, but I'll confirm its signature.

The same cleanup belongs in the sibling files. `CopyTargetActivity`'s copy-failure toast and `StorePageListener`'s launch-failure toast also pass 0. `StorePageListener` builds its intent with the string "android.intent.action.VIEW", which can become `Intent.ACTION_VIEW`. `ActionChoiceListener` uses a parameter named `n` and comments that quote request numbers such as 106 and 103. Renaming the parameter to `which` and referring to the `REQUEST_*` constants keeps the comments from drifting. Tests should pin down that nothing changed. The widget-config path should return `RESULT_OK` with the `appWidgetId` extra. The relay intent should carry the exclude-from-recents flag, and it should carry `norecent` only when the wrapped intent had that flag. Both shortcut paths should still return `RESULT_OK` with the expected intent.